Several dialog fragments keep a static reference to their latest instance. In the city picker this field is written by show() and cleared in onDestroy(). The other dialogs write their field but never clear it. A static field that holds a Fragment can keep a dismissed dialog, and the Activity behind it, alive. The reference should go from the city picker and from its sibling dialogs. Showing and dismissing must behave exactly as they do now.

In ContactChooseDialog, show() builds a new dialog, stores it in the static `instance`, and then calls show on it. onDestroy() sets `instance` back to null only if it still points to this dialog. As far as the file goes, nothing else reads `instance`. It is only a static handle on a Fragment, and a static Fragment reference can outlive its Activity. EventChooseDialog and the two UpdateVersionDialog variants have the same kind of field. Their fields are probably never cleared, and most likely nothing reads them either, though I still need to check each one for readers. The fix is a local variable in show(). The onDestroy override in ContactChooseDialog existed only to clear the field, so it goes too. One option is to keep the field and make the clearing stricter, but nothing would be left that uses it.

The other static state (title, subtitle, selectedCodes, the listener) stays as it is. I change the class comment so it no longer lists instance among the things show() overwrites, and EventChooseDialog's comment no longer mentions keeping the dialog in instance. Behaviour is unchanged: the fragment tag and the arguments bundle are the same, and so is the order in which show() sets the statics. To check this, call show() twice in a row, dismiss, and rotate. Each time the dialog should open and dismiss as before, and a leak check should find no destroyed dialog still held after dismissal.